The decimal input filter depends on two small project wrappers, one for the regex pattern and one for parsing numbers. Both only pass through to standard library calls, so the filter is harder to read and is tied to helper classes that are being retired. The filter should use the standard regex and number-parsing facilities directly. What it accepts and rejects must stay exactly the same.

Right now DecimalInputFilter keeps a RegexPattern field and compiles the regex it builds through that wrapper. In filter() it reaches into pattern.compiledPattern to get a matcher. After a match, it calls NumberParser.toDoubleOrNull to turn the input into a number and checks it against the range from 0.0 up to maxValue. The wrappers add no behaviour, because compiledPattern is plainly a compiled java.util.regex.Pattern. Another binding class is also moving off a project NumberParser to StringsKt, which suggests these wrappers are being phased out. So I'll hold a Pattern directly, build it with Pattern.compile, and use Kotlin's StringsKt.toDoubleOrNull, which already returns null for strings that aren't numbers.

The contract stays put: return "" to drop an edit that doesn't match, and let a null parse skip the range check just as it does today. The pattern field stays public, so anything reading compiledPattern from outside needs a look. A test should confirm that inputs with too many integer or fraction digits are rejected, that values above maxValue are dropped, and that valid partial input such as a trailing decimal point behaves as before.